The device setup that starts the app under Robolectric outside the test suite gives it an ANDROID_ID, an accelerometer, a torch camera and a media player, but no network that reaches the internet. Code that first checks connectivity therefore behaves as if the device were offline, so the printed pages and the saved picture of the window do not show what a connected phone shows. The simulated device should report an internet-capable network, and the class comment should list everything it provides.

StartApp prepares the device before launching the launcher activity. It sets an ANDROID_ID, registers an accelerometer, adds camera "0" through the CameraManager shadow so there is a torch, and installs a ShadowMediaPlayer media info provider. It then lets androidx.startup's provider run the initializers. Nothing sets network capabilities, so any code that asks ConnectivityManager whether the active network has internet probably gets no, and takes the offline path.

The fix is a few lines next to the other device setup and before the content providers start. I get ConnectivityManager from the app and call the shadow's setNetworkCapabilities for connectivity.activeNetwork. The capabilities come from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. Doing this on the shadow mirrors how the camera and sensor are faked here. Only INTERNET is added. Whether the app also checks VALIDATED or a transport type still needs a look; if it does, those capabilities have to be added too. The new PurchasesTest sets up the network the same way before it launches MainActivity, so the runner and the tests agree on what "connected" means. The class comment also needs updating to name the torch, the network and the media player, since it currently mentions only the ANDROID_ID and the accelerometer.

This is not a test, so nothing asserts on it directly. When I run it with the README's start command, the printed page texts and the saved picture should match the connected state. Running it with the repeat argument, several launches in one process, should keep the network every time.